In My Trips, a scheduled trip that has some seats booked but not all the seats it needs to run gives no sign that it is still short. The row should show a visible "pending" status tag, so drivers can see the trip is not yet confirmed before they open it.

The test sets up a scheduled trip with one booked seat, opens My Trips, and clicks through to ScheduleDetailActivity to check the start button. Nothing checks what the list row says about the trip's seat state. I want the row's tvTripStatus tag to be visible and to read the pending string whenever bookedSeats is below requiredSeats. The row adapter probably needs to set that tag from the two counts. The counts are the thing to compare. The bookings list alone cannot say whether the trip is short.

In the test I set bookedSeats to 1 and requiredSeats to 2. That is one seat short, the case that matters. Before clicking the row I assert that the tag is VISIBLE and that its text equals R.string.pending. The rest of the flow into the detail screen stays as it is. A trip that already has its required seats probably should not show the tag. I would pin that down in a separate check.